Pausing the game needs a pause dialog that shows in place of the game screen. Pressing Resume should close it and return to the game exactly as it was, and Settings should still work from there. Today, closing a menu dialog cannot hand control back to whoever opened it.

Right now MenuDialog is a modal Window whose close() only removes it from the stage. Nothing is told when it closes. PauseView builds its dialog with just a title and the skin, so Resume can make the dialog disappear but cannot put the paused game screen back. I want closing to notify its owner. The simplest way is an optional onClose callback in MenuDialog's constructor that defaults to a no-op, so current dialogs keep working unchanged, and close() calls it after remove(). I prefer that to subclassing or overriding close in PauseView. The callback then goes through PauseView and a new pause screen, and the navigator supplies it: it restores the paused screen and disposes the pause screen on a later frame, not while it is still running.

One edge case needs a look. The Settings dialog opened from pause probably closes through the same close(). Its own default onClose must not resume the game, and the test should check that. After Apply, music is stored as "false" and the pause flow is still up. Then Resume returns to the previous screen.